Several things on the other-user profile screen misbehave. If the profile fails to load, even the return button does nothing, so the user is stuck. A video with an empty url still opens the player. When liking or greeting fails, the button stays in its "done" state as if it worked. The greeting is sent with the launch id, not the loaded profile's id. After a paid contact reveal, a revealed QQ stays tappable. The reveal confirmation closes on an outside tap. Each of these should behave correctly and keep the UI matching what the server accepted.

Today onClick opens with a hard return while taDetail is null. The field comment and the extras comment both spell out the consequence: before the detail response arrives, after a failed one, or with no extras at all, every tap is dropped, return included. The fix is to let R.id.ll_return through the guard. I'll keep the guard for everything else, since those handlers read taDetail. I still need to check that the ll_return case in the switch never touches taDetail. Both comments have to be reworded to say "except return".

The video item condition joins !TextUtils.isEmpty(url) and url != null with ||. An empty but non-null url passes the second test, so the player opens with nothing to play. The comment describes the same loose rule. Changing the operator to && makes the url need to be both non-null and non-empty. The null check is then redundant, but harmless, and it reads the way the comment will.

The like toggle flips the icon and isLike before the request goes out, and likeTa's callbacks are empty. So a failed request leaves the UI showing a state the server never recorded. I'd rather keep the optimistic flip than wait for the response, and undo it in onFail. status "2" means the user was liked and we tried to unlike, so failure restores liked = true with the have_like drawable. "1" restores false with add_like. status has to become final for the anonymous callback. The greeting is similar: tv_hi swaps the background, the text to "已约", the colour, and disables the view, and nothing restores them on failure. I'll save greetText's ColorStateList in a field just before the swap. Then onFail puts back the hi background, "约TA", the saved colours, and re-enables the view. I'm assuming those are the original look; the layout probably confirms it. Saving the real ColorStateList is better than guessing a colour resource, because it keeps any state-based colours intact.

sayHello currently posts userId no matter what `from` is, unlike loadTaDetail, so the greet can target the wrong record. Passing taDetail.getId() is reliable, and taDetail can't be null in that branch because of the guard. The sayHello comment needs updating to match.

In the contact reveal success path, every view becomes non-clickable except QQ when it has a value. That lets a second tap re-run the paid flow. Setting qqText non-clickable in that branch too makes it consistent, and I'll simplify the comment. The confirmation dialog can currently be dismissed by touching outside it. Calling setCanceledOnTouchOutside(false) on the dialog returned by builder.show() means a touch outside it no longer dismisses it.

Tests should cover these cases. Return finishes the screen while taDetail is null. An empty-string or null video url does not launch VideoPlayActivity. A failed likeTa restores the prior icon and flag in both directions. A failed greet re-enables tv_hi with its original text and colours. The greet request carries the profile id. After a successful reveal with a QQ value, qqText is not clickable. The reveal dialog survives an outside touch.